The HTTP callbacks in registration, privacy, search-flag and friend-profile code are typed against `d_2`, an unclear response type whose accessors have meaningless names like `a()` and `d()`. I'd like them to use the HTTP library's own `Response` type with readable accessors, so the callback code is easier to follow and maintain, without changing behaviour.

`RegisterActivity` sends the register request with a `ResponseCallback` typed on `d_2`. In `onSuccess` it pulls the `BaseResp` out through `a()`. It reads the server message, then uses `isOk` to choose between the success dialog and a toast of that message. `onError` calls `super` and toasts the fixed `register_fail` string. `ResponseCallback` declares `onSuccess` and `onError` with `d_2` parameters. So once the base class moves to `com.lzy.okgo.model.Response`, every subclass's overrides have to move in the same step or they stop compiling. That rules out migrating this screen on its own.

The fix is mechanical. I swap the import and the parameter types, and use `body()` where `a()` was. Elsewhere, `d()` becomes `getException()`. The register `onError` never reads the body, so it needs nothing more. I still need to check that `TioCallback`'s `onTioResponse` and `onTioError` take the same `Response` type, and look at any remaining `d_2` users. A test should pin down three things: the dialog appears when `isOk` is true, the server message is toasted when it is false, and the fixed failure string is shown on error.